The radio playing screen crashes when it opens without a music bean, or when the bean's thumbnail URL is null. It should still open and show the title, skipping the artwork. The HTTP response from the thumbnail fetch should also always be released, even when handling it fails.

After setting the title, the setup code calls loadHttpBitmap(mMusicBean.getThumbnails()) and ImageUtil.loadImage with the same thumbnail. If mMusicBean is null, this dereference throws. Inside loadHttpBitmap, the guard calls url.contains("http") straight away, and its own doc comment admits that a null URL throws. So a null bean or a null thumbnail takes the screen down, when it should just show no artwork. I'll put both artwork calls under a single mMusicBean != null check. I'll also add url == null to the early return in loadHttpBitmap and update the comment to match. Having the null check inside the method as well as at the call site means a bean whose thumbnail is null is covered too.

In the OkHttp callback, the response body is read inside a try whose catch swallows the exception and does nothing. As a result, the response may never be released when reading fails. Adding a finally that calls response.close() releases it on both paths. Tests should cover three cases: opening with a null bean, a bean whose thumbnail is null, and a URL without "http". None of them should crash, and the null and non-"http" URL cases should make no request.